The list screens each hard-code the page size "20" twice: once in the request URL and again in the "is there another page?" check that turns pull-to-load on or off. These two copies are repeated across many activities and have to stay equal by hand. The page size should be defined in one shared place, so changing it cannot make the request and the check disagree.

Right now this activity builds its list URL with RequestURL.getMyListListUrl using the current pageNum and the literal "20". In onLoad it compares the returned size against Integer.valueOf("20"): a shorter page turns pull-to-load off, and a full page keeps it on. The same pair of literals shows up in the article list, search, detail comments, mind-comment and main index screens, and the comments in some of them warn that the two must match. Nothing enforces that rule today. If someone edits one literal and not the other, load-more silently breaks.

I'll add a string page-size constant to the global Constants class. I'm keeping it a string rather than an int because the URL builders take strings, and the threshold check can keep parsing it with Integer.valueOf. I'll replace both uses in every list activity, not just this one. Behaviour does not change as long as the constant holds 20. A check should confirm that a short page disables load-more and that a full page keeps it enabled.